In the exhibition house list, two things misbehave. Reopening the area filter always shows district items in the first column, even when the user last picked the metro row, and the second column can be filled from a stale or null district. Pulling up to load more also acts like a refresh instead of appending the next page. The filter should reopen in the state the user left it, and load-more should add results.

When the area popup opens, areaAdapter1 is always reset with rootDistrictTree.getChildrens(). So if the user last chose the metro root row (mI not 0), the first column wrongly shows districts. areaAdapter2 is also reset from districtChild.getChildrens() with no check. That can throw if no district was picked yet, and it is pointless in metro mode. I'll branch on mI. In district mode (mI == 0) the first column gets the district children. Otherwise it gets metroList through setMetroItemList. I'll fill the second column only when mI == 0 and districtChild is non-null. For the metro case, I still need to check whether column 2 should show stations of the chosen line.

The load-more listener bumps mExiListCurrentPage and then calls getExiHouseList with REFRESH. That probably makes the response handler replace the list instead of appending to it. It should pass LOADMORE. A test should check three things: reopening after choosing metro shows metro items, opening with no district chosen does not crash, and a load-more appends page 1 to the results already on screen.